The batch-assignment takeover hook returns null when an activity does not take part in the takeover, so every caller has to null-check before disposing. It should always hand back a Disposable, already disposed in that case. The same class must also build and behave correctly against the current batch model and repository: a timed batch's workflow and batch type can be absent, "thin" is a property, and stale-batch inactivation expects batch ids, not batch objects. Acknowledgement filtering, routing of runner batches and error display should keep working as they do today.

Today `hookBatchAssignmentTakeover` returns `Disposable?`. When the activity's screen is not in `supportScreens` (the acknowledge and assignment screens), it logs that it isn't hooking on and returns null. Every caller then has to null-check before disposing. I'll make the return type `Disposable` and return `Disposable.disposed()` on that branch. An already disposed handle is harmless to dispose again, and it keeps the "does not take part" meaning without a nullable type. I'll update the KDoc to match, and callers that use `?.dispose()` probably need a look, though they still compile.

The other edits follow the batch types and repository as they now stand. Stale inactivation should receive `savedBatches.map { it.id }`, since `inactivateStaleBatches` probably takes ids now. In the acknowledge filter, `TimedBatch.workflow` and `batchType` seem to be nullable, so I'll read the state with `?.`. I'll also chain `?.` through `flow?.first()?.workflowState`. One edge case needs a check: if both the workflow and the batch type are missing, both sides are null and compare equal. Acceptability would then rest only on the timer being above 0 ms, which may not be intended. Also, `first()` still throws on an empty flow.

`isThin` is now a property, so I'll drop the call parentheses. For `onError` I'll switch from the `activity::showIDSError` reference to an explicit lambda. The reference probably no longer resolves cleanly against the extension's overloads, and the lambda passes the throwable through the same way.

Tests should cover three things. An unsupported activity gets a non-null, already disposed handle. Stale inactivation receives exactly the saved batch ids. A batch counts as acknowledgeable only in the first state of its flow with more than 0 ms left. A thin runner batch should still trigger `sendFetchBatchAndOrderItemsRequest`.